The ring list's paging code force-casts the response's data to MutableList<XYColumnListBean.Data> before it is assigned or appended. The cast is noisy, produces an unchecked-cast warning, and adds nothing. Tidy it up so the first page and later pages are both handled without the cast, with behaviour unchanged.

In XYRingFragment.getDataList, when from == 0 the response data becomes ringNewList and goes to setNewInstance. Otherwise it is added to ringNewList with addAll and the adapter gets setList. Both branches cast resultBean.data with `as MutableList<XYColumnListBean.Data>`. The field is probably already typed as a nullable list of that element type, so the cast only strips nullability. It also hides the real assumption that data is non-null. I'll use `!!` instead. That keeps the same failure when data is null and lets the import of XYColumnListBean go. This matches the cleanup elsewhere, such as dropping the `as MutableList` on videoList and having getHistoryList return MutableList<String>.

One caveat: assigning with `!!` only compiles if data is declared mutable. I still need to check that. A test should confirm that page 0 replaces the list, later pages append to the same list instance the adapter holds, and load-more behaves as before.